When I answer location questions in the location details screen and press back, the answers are written to the database as the screen closes. If that write fails, for example because the database or disk is full, the failure goes unnoticed and the screen closes anyway, so the answers are lost with no sign that anything went wrong. When the database refuses to save the answers, the screen should stay open with them still filled in. The next back press should then try the save again, and the screen should close only once the save works.

Today the back-key handler in CyLocationDetails checks whether the first question section is open (state 1). If it is, it calls saveQuestionData on the current LocationDetailStore, then goes on to validation and closing. saveQuestionData returns nothing. It catches DatabaseException with an empty block, and the finally ends the transaction without it having been marked successful. So a refused write rolls back in silence. The caller cannot tell that anything failed and lets the screen finish, and the in-memory answers go with it.

The least invasive fix is for saveQuestionData to report whether it succeeded. It returns false from the catch block, which still lets the finally end the transaction, and true at the end, including when there are no questions to save. The back handler then returns true, consuming the key and skipping the finish, whenever the save fails. Throwing the exception up instead would mean changing every caller. Showing a dialog could come later, but staying open is enough to keep the answers. The existing comment already says questions are saved even when validation fails and the screen stays open, so a retry on the next back fits that flow. I still need to check other callers of saveQuestionData; they can ignore the new return value, but they should probably be looked at.

The test needs real failure, not a mock. It creates the LocationQuestions and LocationQuestionData tables, loads location L1, and answers question Q1 by clicking the answer icon. It then adds a BEFORE INSERT trigger that raises ABORT with "database or disk is full". The first back must leave the screen not finishing. After the trigger is dropped, a second back must finish the screen, and the row for L1 and Q1 must hold ItemData "1". That proves the answer survived the first failed attempt.